The scratch-card view calls `onScratchComplete` on a background worker thread, so listeners that touch UI crash or need their own thread hopping. It can also fire more than once as erasing continues. The callback should arrive exactly once, on the main thread.

Right now the worker that computes the erased percentage sets `completed = true` as soon as `percent` exceeds `percentThreshold`, calls `postInvalidate()`, and then invokes `listener.onScratchComplete()` directly on that worker thread. The existing comment says so. Nothing stops a later pass from crossing the threshold again and firing a second time. The check and the set of `completed` are also not atomic across threads, so two passes could race.

I'll guard the check-and-set with a `synchronized (this)` block that returns early if `completed` is already true. That way only one pass proceeds to invalidate and notify. `postInvalidate()` already works from any thread, so it stays. For the callback I'll post a Runnable to a `Handler` on `Looper.getMainLooper()`. I won't require a view-attached `post()`, because the view may be detached. Inside the Runnable I'll read `listener` again, so clearing it before delivery is respected. A test should confirm the callback runs on the main looper and fires once even when several passes exceed the threshold.